The export screen and the other form activities set up their fragments in an awkward way. They build a back-stack record through an unrelated helper that lives in a crypto package, then call single-letter methods on it. They also call theme and localization helpers whose names don't say what those helpers do. These screens should use the standard fragment-transaction API and helper calls that describe themselves, so the code is readable and safe to maintain. Behaviour must not change.

In onCreate, ExportActivity gets the FragmentManager and then builds a BackStackRecord through org.spongycastle.asn1.cmc.a_2.d(fm, fm). It calls transaction.j(ViewIds.content, fragment, null) and then transaction.e(false). What these do is unclear from the names. Judging from the arguments, they probably amount to replace into the content container followed by a normal, non-state-loss commit. I'm replacing that sequence with fm.beginTransaction(), replace(ViewIds.content, fragment, null) and commit(). This uses the public FragmentTransaction type instead of BackStackRecord, which also lets me drop an odd dependency on a crypto package for fragment plumbing.

Keeping e(false) semantics matters. If the flag actually means allowing state loss, commitAllowingStateLoss would be the right call, and that still needs a check. I'm assuming commit(). In the same method, ThemeUtils.applyTheme becomes applyDefaultNavigationIcon and Localization.getString becomes getLocalizedString. Those renames have to exist in their own classes. The same pattern also appears in CreditTermsFormActivity, DocFromBankFormActivity, CurConversionFormActivity, FreeDocumentFormActivity and DictionaryItemFormActivity. Some of those call new BackStackRecord(fm) directly or use l0 in place of setArguments, so I'll update them all together. A test should show that the export fragment ends up attached in the content container with its arguments, and that the title text is set.